The air-defence console test covers opening the console over a radar and designating a drone, but several RADAR-4 rules go unchecked. A radar screen more than 60 blocks from the console must not serve it. Only air targets may be designated. A designation must hold for 200 ticks and then lapse. Without these checks, a regression in range, target filtering or hold time could ship unnoticed. The console test should pin all three rules down, and each test should carry a note naming the RADAR item it covers.

Today consoleOpensOverARadarAndDesignates places the console at CONSOLE. It asserts that using the console with no radar opens no screen, then goes on to the designation flow. Nothing places a radar that sits just outside range. I add FAR, 61 blocks from CONSOLE along -z, and put a radar_screen there before the first use. The existing assertNull on the screen then also shows that a radar one block past the 60-block limit is ignored. After placing it I tick once and clear the inventory so the player's hand is as it was before. The setup has to clear FAR and the block below it too. Otherwise the far screen would carry over into later tests.

At the end of the test I add a check for ground targets. I move the player back, tick 11 so the designation cooldown has passed (that is my reading of it), and spawn an item entity on the ground. Designating it must produce "Цель потеряна.", the same reply given for a target that cannot be held.

Last, I check the 200-tick hold on the turret t that received drone d. I zero its MISSILES and AMMO so it cannot shoot the drone down, since a kill would clear the assignment for a different reason. By my count, 22 ticks have passed since the designation. After 170 more, at 192, assignedId() must still be d's id. After 10 further ticks, at 202, it must be -1. That brackets the expiry tightly without depending on the exact tick. If the earlier tick count changes, these numbers need rechecking.